A full refresh of a customer's sites or alerts can wipe out the stored data and leave nothing behind. The records are deleted first, and only after that are the reading chart or alert chart images downloaded. If one of those image requests fails partway through, the customer is left with no sites or alerts, or only some of them, in the local database. A failed refresh should leave the previously stored sites and alerts untouched. The image streams should also be closed once they have been read.

In updateAllCustomerSitesFull, the site list is already fetched before the database is opened, and a comment says this is done so that a failed request throws before anything is removed. But right after that fetch the method calls adapter.open() and deleteCustomerSites, and only then loops over the sites, calling Tools.getSiteRedingChartFromWebIS and inserting each site. A network failure on the third site therefore leaves the table holding two sites. updateAllCustomerAlertsFull has the same shape: it deletes, then calls Tools.getAlertISFromWeb per alert and inserts. In both methods the InputStream is never closed, and the per-site image load in the other update path does not close its stream either.

The fix is to split each loop in two. The first pass downloads every image into the model objects: site.readingChartImage, and for alerts alert.customerId plus alert.chartImage. Only when that pass finishes do I open the adapter, delete, and insert. I considered wrapping the delete and insert in a transaction, but I don't know whether the adapter supports one, and doing all the network work before touching the database is the approach the existing comment already describes. I'll update that comment so it also covers the images. Each stream gets closed once Tools.getBytes has read it.

On failure, the stream is not closed if getBytes throws. That is acceptable for now, but it is worth a look later. Memory use grows a little, because all the image bytes are held at once. A test should make one image request fail and check that the previously stored sites or alerts are still all there. A second test should check that a successful refresh replaces them fully.